The view binding classes look up child views through R.ViewIds constants rather than the standard R.id resource class. Layout IDs live under R.id, so these references do not line up with the app's resources. The bindings, starting with WelcomeMessageBinding, should resolve their child views through R.id. That keeps the views binding correctly and the project building.

WelcomeMessageBinding.bind walks its children in order: home_welcome_chara, home_welcome_date, home_welcome_logo, message_wrapper, miki_message. For each one it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null. The failure path then reports whichever id was set last. The problem is only where the constant comes from. Layout IDs are declared as R.id, and R.ViewIds is an unclear name that should not be used here. I will point each lookup at the R.id field with the same name and leave the order and the null checks as they are. That way the first missing child is still the one reported.

The same fix is needed in the other binding classes, including the sViewsWithIds maps in the data binding classes. Any odd references such as com.facebook.R.id_2.image or com.facebook.R.id.content should use the app's own R.id, probably because those views are declared in our layouts. A useful test inflates welcome_message, binds it, and checks that every field is non-null. It should also check that a root missing one child gets an error naming that ID.